The tracking-card test checks the card in isolation, not as a driver meets it. Today it builds its own managers, signs JDOE in by setting an authentication token directly, syncs loads and creates a LocationUpdateView by hand for L-1001. Nothing checks that the card is on a load's screen. Since the trip planner now shows the load's tracking card below the route overview, the test should open a load the way a user does, signed in as JDOE, and press the card that screen shows. It should then still check that starting sends the location and stopping ends the service.

The test currently initialises Foreground, grants the location permissions, simulates a network fix near Stockton, and then does its own wiring. It creates a WorkflowManager against the Application, injects an Authentication parsed with Gson from a token that mServer.signIn returns, synchronizes the LoadManager, waits for L-1001, and calls updateView on a LocationUpdateView it makes itself. That passes even if no screen ever shows the card. It also tests a WorkflowManager separate from the one the app injects, so it can drift from what the activities actually use.

TripPlannerActivity now adds the load's tracking card and stop rows under the work overview. So I want the test to open a load through the list and find the card in that view tree. StopViewTest is moving the same way, using LoadListActivityTest.openLoad and Screens.find. I'll reuse both here rather than write another sign-in path: openLoad("JDOE", "truck123", 0) returns the TripPlannerActivity, and Screens.find on the decor view gives the LocationUpdateView. The LoadManager for later assertions comes from app.getAppComponent().loadManager(), so the test and the screen share state. The explicit Foreground.init goes away along with the Gson, Authentication and WorkflowManager imports. I'm assuming openLoad brings the app up enough on its own, which still needs checking. I also need to confirm that position 0 in the list is really the load this test's server assertions expect.

Timing matters. The location fix and permissions must be in place before the activity opens, in case the card reads them when it is created. The rest of the test stays as it is: it clicks card.button and reads the messaging users from mServer's data. So the test still pins down that starting from the on-screen card sends the simulated location and that stopping ends LocationUpdateService.